In the stock group management list, tapping a row's edit or delete icon can act on the wrong group once rows have been added, removed or moved since the row was bound. Each tap should always target the group currently shown in that row.

Right now onBindViewHolder wires the edit and delete click listeners with the position passed in at bind time. The lambdas capture that value, so if the list changes without that holder being rebound (a delete followed by notifyItemRemoved, for example), the captured index goes stale. The edit callback then reports the old index to onEditGroupName, and onDeleteClick gets the old index too. The existing comment even says it reports the bind-time position, which is exactly the problem.

I'll read holder.getAdapterPosition() inside each click handler instead, so the index is resolved at tap time. I'm not just calling notifyDataSetChanged everywhere, because that hides the bug and loses item animations. If the holder is mid-removal, the position comes back as RecyclerView.NO_POSITION, so I skip the callback in that case. For edit I keep the existing null check on the listener. A test should delete an earlier row, then tap edit and delete on a later row without a rebind, and check that the callbacks get the current index.